The settings rows in app.settings.compose.SettingsRows need their title start padding, minimum row height, horizontal padding and inner vertical spacing to come from the shared id holders in app.resources3. They should be reachable like the side menu's dimensions are, so they don't get scattered across code.

DimenIds keeps dimension resource ids as mutable static ints. Today it holds entries such as menuDelimiterHeight for the side menu, each with a comment naming the class that uses it. The settings rows have nothing there yet. I add four ints to DimenIds: titleStartPadding, rowMinHeight, rowHorizontalPadding and rowSpacing. They point at the p06_settings_row_* dimens in eu.ralravik.RalraVik_cz.R, and each gets a comment naming SettingsRows, in the same style as the existing entries. I keep them non-final like the others so the holder stays consistent and callers can still change them at runtime.

Other holders need matching entries. ColorIds needs a language title color. A new RcDrawables needs the row chevron. The ListSettingsComponent composable also changes its R and ripple imports and now passes onValueChange to SwitchComponent. The referenced dimens must exist in the resources, or the build fails. A test should check that each field resolves to its p06 resource id.